The triggers test builds its own recording action as an anonymous subclass with four hand-written overrides. That duplicates the counting action already used by the rule engine tests. The test code should have one shared recorder of runs, and it must stay safe when triggers fire from client threads, so the triggers tests keep working without the copied boilerplate.

Right now `rule(triggerJson)` in TriggersTest creates a fresh anonymous `AbstractAction` on each call. Its `run` appends to the test's own `runs` list, a `CopyOnWriteArrayList`, and `toJson`, `load` and `createEditorPane` are stubs. RuleEngineTest already has a static nested `Counter` that does the same thing. So I can give TriggersTest one `RuleEngineTest.Counter` field and make `runs` point to that counter's list. Every rule the test adds will then use that single recorder. This holds up because `runs` already collects data from all the test's rules in one list, so sharing one action instance changes nothing about what gets recorded.

The catch is thread safety. Counter's list is a plain `ArrayList`, and the Twitch and NORNETIX client tests probably fire flows off the test thread. That is most likely why this file chose a copy-on-write list. I therefore need to change `Counter.runs` to a `CopyOnWriteArrayList` in RuleEngineTest, with the import, so the swap doesn't bring back a race. Once the anonymous class is gone, the `AbstractAction` import goes too. Whether the `Pane` import is still used in this file needs a look. The existing trigger tests should still pass unchanged and still see every run in `runs`.